The account-settings presenter factories, starting with DelegationFactory, are typed against the interfaces `a_2` and `c_2`, whose names say nothing about their role. Anyone reading or wiring these factories has to guess that they are the dependency provider and the factory contract. DelegationFactory should declare itself as a standard dependency-injection factory and take standard `javax.inject.Provider` instances for its five sources. Its behaviour must not change: `get()` still builds a fresh MultiAccountPresenter, and the sources keep their constructor order.

DelegationFactory implements `c_2` and holds five `a_2` fields: user interactor, session manager, context, portal repository and analytics. It fills them from its constructor, and `create()` forwards all five, in that same order, to the constructor. Both interfaces live under the short packages `al` and `pd`, and their names are unclear. What they mean has to be inferred from how they are used. The same pattern runs through DayPassFactory, ChangePlanningPresenterFactory and TaskListPresenterFactory, which are being moved to `javax.inject.Provider` and `dagger.internal.Factory` together with this one. So I am doing the same swap here to keep the package consistent.

I am keeping the parameters raw, the way they are now, and not adding type arguments as TaskListPresenterFactory has. Adding generics would be a wider change. Each call site would also need to confirm the element type, which still needs a look. This is a type rename only, so the constructor order and the body of `create()` stay exactly as they are. The class comment about a new presenter per `get()` still holds.

The main risk is the one DayPassFactory's comment names: every parameter shares one raw type, so swapped arguments still compile. Callers of `create()` or the constructor that currently pass `a_2` instances must now pass `Provider`s, and those call sites probably need updating too. A test should build the factory through `create()` with five distinguishable providers. It should then check that two `get()` calls return different MultiAccountPresenter instances, and that each dependency lands in the right slot.